When a confirm dialog in the custom WebView client is dismissed by the back button or by tapping outside it, neither the confirm nor the cancel callback runs. That can leave the caller waiting, for example a pending page prompt. A dismissal should count as cancelling, the same as pressing the negative button.

The helper builds an AlertDialog with setCancelable(true), and its own comment says that cancelling by back or an outside tap calls neither listener. Callers pass a cancelListener and probably expect exactly one of the two callbacks to fire, so a third, silent path leaves their flow unresolved. I could make the dialog non-cancelable, but that takes away back and outside-tap dismissal, which users expect. A better fix keeps the dialog cancelable and adds an OnCancelListener that forwards to cancelListener with BUTTON_NEGATIVE. That way callers see the same event as a negative tap and need no new code.

I capture the listener in a final local so the anonymous class can use it. If a caller passes null for cancelListener, the forwarding call would throw. I need to check the call sites or guard against null. I also update the comment. A test should dismiss the dialog with back and confirm the cancel listener runs once, receiving BUTTON_NEGATIVE. It should also confirm that tapping the negative button still calls the listener only once, not twice.